Parsing an API error whose description lacks the "Reason: " marker, or has nothing after it, currently crashes with an ArrayIndexOutOfBoundsException instead of producing an error. Such responses should still give the right MobbScanAPIError code, just without details.

In buildErrorWithDetails, when the body has a description, I split it on "Reason: " and always read descriptionArray[1] into the "errorDetails" attribute. If the marker is missing, split returns only the whole string, so index 1 is out of range. If the marker is the last thing in the text, Java's split drops trailing empty strings, which also leaves fewer than two parts. The Javadoc even admits the exception. An unexpected server message should not hide the real error code behind a crash.

I will check the array length and return new MobbScanAPIError(errorCode) when there are fewer than two parts. I could use a contains() check first, but that would miss the empty-trailing case. The length check covers both. A description that is exactly the marker also probably gives too few parts. When the marker appears more than once, I still take only the part at index 1. I will update the Javadoc to match. Tests should cover these cases: a description without the marker, a description ending with "Reason: ", and a normal description whose details are still extracted.